The size grids handler does not fit the rest of the search form. It assumes both range values are non-null strings, while the range selectors can report an unset end. It also writes a size flag under a name the filter model no longer uses. It should compile against the current form and model and handle partially empty ranges.

Today SizeGridsHandler is a function of Pair<String, String>. When the grids selection changes, it copies sizeGridsSelect's selectedItems into diamondSearch.filter.size.sizeGrids, clears the from and to text inputs, turns off specific size and refreshes the holder's filters. The sibling handlers, ColorRangeHandler and WhiteColorToggleHandler, are moving to nullable values, Pair<String?, String?> and String? respectively. The white-color flag is being renamed to isWhiteColor. So this handler probably has to accept Pair<String?, String?> to be passed where the other range callbacks are. Its write to specificSize probably needs to become isSpecificSize, and the size model's actual property name still needs a check.

The handler never reads the pair's contents. Widening the type is therefore enough, and no null handling is required inside it. I won't reshape the handler, because it relies on the fragment's diamondSearch being internal and on the selectedItems extension, which the fragment now provides. A test should check that a grid selection stores the selected items, empties both inputs and leaves isSpecificSize false, even when either range end is null.